The subscription details presenter no longer matches the classes it works with. The phone number source, the view model and the navigation have all been updated, and the presenter still calls the old names, so the module does not build. It also still offers an upgrade-options action that is no longer wanted, and it has no action for opening the glass-claim page the screen now needs. Please bring the presenter in line with the current view model, navigation and feature interfaces, add the glass-claim link, and drop upgrade options. The details screen must keep loading, showing errors and opening its links.

Today the presenter takes a CbvFeatures.StringLoader and calls loadString() to fill viewModel.phoneNumber. That interface is now StringProvider, and its only method is getPhoneNumber(), which returns a Result<String> that is still used through onSuccess. The presenter also assigns directly to car, serviceLink and contractNumber on the view model. serviceLink and contractNumber are now private vars, so they have to go through setters; car probably goes through setCar the same way. The mileage loader writes to usageMileage, but the view model's property is usageMileages, so that assignment has to follow the real name. The property-based loading wrapper is now called whileLoading. It still takes viewModel::loadingUsageMileages, so the loading flag is still toggled around the fetch.

Navigation has changed too. Both error paths pass navigation::navigateBack to errorHandler.handlePresentedError as the dismiss action. The navigation classes are moving to a ScreenCloser-style close(). LanveZoNavigation, for example, keeps navigateBack only as a thin alias. So I pass navigation::close in both places and leave ::loadSubscription as the retry action. This is a swap of reference, not a change in behaviour, because the user still leaves the screen on dismiss.

For the link openers, I use the view model's accessor functions instead of the old property reads. openEmailLink becomes navigation.composeEmailWithSubject with getSupportEmail() and getCallbackEmailSubject(). openFaqLink reads getContractNumber() and still opens nothing when it is null. openUpgradePage used to call serviceLink.let, which hands a possibly null value straight to openWebsite. Now that getServiceLink() returns a nullable String, I switch it to ?.let, so a missing link is a no-op rather than a crash or an empty page. openUpgradeOptions goes away along with upgradeOptionsLink. Its binding and layout callers will need to be removed as well, and I should search for any remaining references. The new glass-claim opener passes viewModel.fixMyGlassUrl to navigation.openUrl. I need to check that the view model exposes that value and that the layout binds a row to the new presenter method.

Some behaviour stays as it is. The configuration still has to be set before loadSubscription, because that method reads it to choose the provider. Mileage failures still only set usageMileagesError, and a successful retry still clears it. subscriptionFaqUrl and upgradeUrl are still applied only when they are present, so a missing field keeps the earlier value. On the failure branch that never calls the mileage loader, loadingUsageMileages is still cleared by hand. If a phone number load fails, phoneNumber keeps its previous value.

Other places have to follow. The DI wiring must provide a StringProvider instead of a StringLoader. Any test fakes built on loadString need to be updated. The generated binding has moved to ClickHandler.Listener with new row names, so its click dispatch has to point at the current presenter methods, including the new glass-claim action, and must no longer point at upgrade options.

Tests should pin down several things. getPhoneNumber success sets phoneNumber, and failure leaves it unchanged. A usage-mileage failure sets usageMileagesError, and a later success clears it and fills usageMileages. The subscription fetch error passes navigation::close and the retry to the error handler. openUpgradePage and openFaqLink do nothing when their links are null. openEmailLink forwards the support email and the subject. The glass-claim action opens fixMyGlassUrl.